On the consumption complaint detail screen, a user can open the order picker to choose which charge they are complaining about. If the phone is rotated while that picker is open, the screen is rebuilt from saved state and the picker should come back still listing the user's orders. A rotation must not crash the screen or lose the picker, because it is an ordinary thing for a user to do.

OrderRecordDialog gets the selected order id and the selection callback through its constructor. When the system rebuilds the dialog after a configuration change, it creates the fragment again with no arguments. A constructor-only dialog like this one probably cannot be rebuilt that way, so the screen probably fails instead of bringing the picker back. I will make the constructor take no arguments. createDialog will put the selected id into the fragment's arguments Bundle, and the dialog will read it back before the first requestData call, because the first page of rows marks the current order when it is built. A lambda cannot go into a Bundle, so onSelectedListener becomes a nullable property that createDialog sets. A dialog rebuilt by the system has no listener. When a row is tapped, the DataUIEvent has to call the listener only if it exists, and then dismiss. Reconnecting the listener after a rebuild would need more work in the host. I am leaving that out, because the goal is that the picker survives a rotation.

The test signs in a user, adds a gift expense, and walks from the profile screen to the complaint detail screen. It opens the picker and waits until it lists "赠送礼物 百合". Then it takes the top activity off the stack and pauses it, saves its instance state, stops it, and destroys it. It builds the activity again with Robolectric from the same intent and the saved Bundle, and checks that the order is visible again.